The level directive flags are stored under names that describe the wrong thing. `#no` lands in "completed", `#quer` in "timed", `#noWave` in "scrolling", `#moreTime` in "flipped", and `#bigCreatures` in "hasTimer". The renderer's wave switch is called "hudDisabled". Anyone reading the loader, the level, the game screen or the tests has to decode this mismatched pairing. Each flag should carry the name of the directive it represents, so the code reads as it behaves. Level behaviour should not change.

Today the loader reads the directives into locals called completed, timed, scrolling and flipped. It then passes them to setCompleted, setTimed, setScrolling, setFlipped and setHasTimer on Level. A comment spells out the odd pairing because nothing else makes it clear. Downstream, GameScreen feeds levelMap.completed into the parallax setting and levelMap.scrolling into setHudDisabled. In initTimer it reads timed and flipped. In LevelRenderer, hudDisabled actually stops the wave offset and flattens the wave strip. The behaviour is right; only the names lie.

I'm renaming everything end to end so each flag is named for what it does. Level gets parallax, vertical, noWave, moreTime and bigCreatures, each with a matching setter. The loader locals become parallax, verticalLevel, noWave and moreTime, and the pairing comment goes. GameScreen reads the new fields, and the renderer's field and setter become wavesDisabled. I could just fix the comments, but every reader would still have to keep the mapping in their head. The defaults stay as they are: parallax starts true, the others start false, and bigCreatures is still reset before each read.

The `#no` check still has to exclude `#noWave`, so a noWave level keeps parallax on. WorldMapTest already asserts that for level9 and needs updating to noWave.noWave && noWave.parallax. The timer formula and the 1.5 multiplier are untouched. Any other readers of the old Level fields still need a look. The tests should pin down that each directive sets only its own flag.